Deleting a record through the DB home classes never notices when the DELETE affects no row. A record that is stale, or already removed, disappears silently. When lock-id checking is on, a delete that matches no single row should fail with the standard YFC0010 concurrency error, the same way other stale operations do.

Right now the delete method binds the key, which in this class is event_Condition_Key, and calls stmt.execute(). Its boolean result only tells whether a result set came back, which a DELETE never produces, and the if-block is empty anyway. So the row count is thrown away. When the lock-id predicate doesn't match because someone else changed or deleted the row, the call finishes quietly. I'll switch to executeUpdate() and compare the count with 1. That catches both zero rows and an unexpected number of rows. I'll throw a YFCException with code YFC0010, and set ErrorRelatedMoreInfo to the deleteStmt text so it's clear which statement ran.

The throw is gated on lockidCheck. Deletes that don't check lock ids keep their current tolerant behaviour toward missing rows. Similar execute calls whose result goes unused appear in many other DBHome classes, so each one gets identical handling. A test should delete with a stale lock id while lockidCheck is on and expect YFC0010. It should also check that the same case does not throw when lockidCheck is off.